LoginActivity's launch methods are being merged under one name, and the old names are going away. The popup's cancel-key handler still calls the old six-argument method. It needs to open the login screen through the new entry point, with the same arguments as before, or it stops compiling.

When the cancel key is handled, this listener opens the login screen by calling LoginActivity.launchLoginChecked with the popup's activity, loginMode, callback and returnToLogin. The two branches differ only in the third argument, which mirrors owner.autoLoginFlag. LoginActivity now exposes its launch paths under the single name startLogin. The five-argument form replaces launchLogin and the six-argument form replaces launchLoginChecked. LoginPopupView, InitTask and LoginTask are switching over at the same time, so this listener has to follow or the build breaks.

I could fold the two branches into one call that passes owner.autoLoginFlag directly, since the comment already says that is all they differ in. But LoginPopupView keeps the same two-branch shape, so I'll only swap the method name and leave behaviour alone. I still need to check that the six-argument startLogin does whatever checking launchLoginChecked did, and that it still honours returnToLogin. A test should pin down two things: pressing cancel reopens login with the auto flag equal to autoLoginFlag, and returnToLogin passes through unchanged.